In LoginActivity's onActivityResult, the result and request codes 9000, 101 and 100 are bare numbers. They can silently drift from the values the rest of the app uses to start those flows. The checks should compare against the shared named values so they always match their senders.

Right now onActivityResult returns early when resultCode is 9000, the Play Services resolution case. It calls determineLoginType when resultCode is 101, which happens after an OIDC logout. Otherwise it calls super and, if requestCode is 100, reads the OIDC AuthorizationResponse. These numbers only work if they match what the launching code uses, and nothing ties the two together. Judging by the names, GCMUtil probably owns the Play Services resolution code, and AuthButtonListAdapter probably starts the OIDC authorization and logout flows. I should check that they expose PLAY_SERVICES_RESOLUTION_REQUEST, OIDC_LOGOUT and OIDC_AUTHORIZATION_REQUEST, and that those hold 9000, 101 and 100. If they do, nothing else has to change.

I'm pointing the checks at the senders' own constants instead of adding new local constants in this activity. Local copies would still be duplicates that can drift. The comparison logic and its order stay exactly the same: 9000 is checked first, and the logout branch is still decided before super is called. A test should deliver each code and assert the same branch runs as before.